The coroutine body in the SHA-256 file hasher, and its sibling coroutine classes, call opaque helpers from the Kotlin runtime through unreadable names such as J3.o_2.a, n0.c_2.R and n0.c_2.o. A reader cannot tell what they do. I want these calls expressed through the standard, named Kotlin runtime entry points, with unchanged behaviour, so the code is easier to read and maintain.

Right now `k` resumes the coroutine by passing `J3.o_2.a` into `o`. That value is the Unit singleton. `o` starts with `n0.c_2.R(obj)`, which rethrows if the incoming result carries a failure. The catch around the buffered stream calls `n0.c_2.o(bufferedInputStream, th)`, which closes the stream and keeps the original exception before it is rethrown. These are the Kotlin runtime's `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` under names nobody can read. I replace each one with the named call and add the three imports. The other coroutine classes (`MusicPackImporter`, `AudioFileScanner`, `MusicPackCopier`, `RefreshCatalogAction`, `InstallProgressCallback`) get the same substitution, and in `RefreshCatalogAction` `n0.c_2.q` becomes `ResultKt.createFailure`.

I keep the change to a one-to-one swap. I don't turn the try/catch into a try-with-resources, because the existing comment relies on the close-then-rethrow ordering. The `P3.i_2` and `X3.e_2` supertypes and `J3.k_2.boxImpl` stay as they are for now. A test should hash a known file and check the digest is unchanged. It should also check that an exception thrown while reading still propagates after the stream is closed.